The home block view holders no longer compile against the current shared home list code. The obituary block still uses an old RecyclerView id from its layout binding. It overrides `bind` with a non-null item, but the base holder now takes a nullable one. It also calls the old standalone `openUrl` and `formatDate` helpers, which have since become extension functions. The obituary block should build and behave as before: the same list, spacing, row clicks, analytics and "dd/MM" bold date display, now on the current APIs.

Right now the obituary holder sets up its list through `obituaryList` on the binding. It adds a `GridSpacingDecoration` once in `init` and attaches the adapter. `bind(item: Item)` takes a non-null item, casts it to `Item.BlockModel` and, if it holds a `BlockItem.Obituary`, feeds its items to the adapter. Row clicks call `openUrl(holder.context, item.url)`. Dates go through `formatDate(publicationDate, "dd/MM")`. The shared base has moved on: `TopicAdapter.ItemViewHolder.bind` now takes `TopicAdapter.Item?`. The view id is probably `rvObituaries` in the layout now, and the helpers are extensions.

I'll import `TopicAdapter.Item` and `TopicAdapter.ItemViewHolder` directly so the short names in this file resolve. I'll rename the RecyclerView references to `rvObituaries`. I'll change the override to take a nullable `Item`. The existing safe cast `item as? Item.BlockModel` already handles null, so a null or non-obituary item still does nothing and leaves the list as it was. That matches how the other holders return early. The calls become `holder.context.openUrl(item.url)` and `publicationDate.formatDate("dd/MM")`. The decoration stays in `init`, so rebinding still doesn't stack spacing. I'm not adding a wrapper that mimics the old signatures, because the other holders are all moving to the new APIs and a wrapper would just keep two styles alive.

A test should check four things. Binding an obituary block fills the adapter. Binding null or another block type changes nothing. A row click fires the analytics event and opens that row's url. The date text should be the localized prefix followed by a bold day/month.